The public field `itemHeight` on RecordListActivity does not hold a row height. The list adapter passes it as a raw-pixel text size to each row's CheckedTextView. The name misleads anyone reading or tuning the list's scaling. It should be renamed so its name says what it controls.

Today RecordListActivity declares `itemHeight` with a default of 72. The constructor replaces it with `(int)(72 * scale)` before `buildLayout` runs. The only consumer I know of is ListItemAdapter, which calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, owner.itemHeight)` on the row's CheckedTextView. So the value is a font size in raw pixels. Any row height comes only indirectly, from the text. The name invites someone to use the value as a height, or to look for a height setting that does not exist.

I'll rename it to `itemTextSize` and leave the value, the scaling expression and the public visibility untouched, so behaviour stays the same. Adding a separate height field instead would leave the misleading name in place. The adapter reference and its comment must be updated together with the field. I'll also search the project for any other `itemHeight` readers before compiling. There is no behaviour to test, but a successful build confirms that no stale references remain.